The list adapters for the shopping cart, combos and orders keep a redundant final copy of the row position (posi, pos, posi1) just so their click, checkbox and quantity listeners can use it. This duplicate variable clutters getView. The listeners should use the row position directly, and which row gets reported to the callbacks must stay exactly the same.

In ShopCarItemAdapter.getView, the position is copied into a final local, posi. The quantity listener uses posi to update fys and call itemCilck.add. The checkbox listener passes it to itemCilck.check, and the row click passes it to itemCilck.itemclick. The copy exists only so the anonymous classes can capture the value. Since position is never reassigned in getView, it is effectively final and can be captured directly. I should confirm the project's Java source level allows capturing effectively final variables; otherwise the parameter must be declared final. The same cleanup applies to CombItemAdapter (pos) and MyOrderAdapter (posi1), so all three adapters read the same way.

I need to watch for shadowing. None of the callback signatures here (newQuantity/programmatically, compoundButton/b, view) declare a parameter named position. In MyOrderAdapter, onItemClick does declare its own position, but that adapter's row parameter is named posi, so the two do not clash. Listeners are re-created on every getView call, so recycled rows still capture the current index. A test should check that clicking a row, toggling its checkbox and changing its quantity each report that row's index to the right callback.